The debug menu's option handlers are hard to read. Every apply method takes a parameter called `it`, and every change listener uses names like `it2`, `it4` or `it11` plus an explicit cast. A reader cannot tell what value is passed without tracing the code back. I want the handler parameters and listener arguments to say what they carry, such as a visibility flag, a disabled flag, a provider id or an hours value. The menu's behaviour must stay exactly the same, including the existing null checks and parsing. This is a readability cleanup so the next person can change these settings safely.

Each static apply method in DebugMenu takes one value, pushes it into an options object and returns CompletionResult.INSTANCE. The six boolean handlers call setters on DebugOptions.INSTANCE, or on DebugOptions.parallax for the parallax panel. applyLocationProvider stores a String through LocationOptions.instance.setProvider. applyMinHoursToFillScreen parses its String with Integer.parseInt. The two String handlers throw IllegalStateException("Required value was null.") when given null. All of them name their parameter `it`. In populate, each CheckBoxSetting or ListSetting registers an onChange lambda whose argument is called `it2`, `it4` and so on up to `it11`, and each lambda casts that argument to Boolean or String before calling the handler.

The problem is purely one of naming. `it` tells the reader nothing, and the numbered lambda arguments are worse because they look like they relate to the nearby locals `it`, `it3`, `it5`, `it7` and `it9`, which they do not. I will give each handler parameter a name that matches its setter. `visible` goes on the panel, visibility, nano monitor and parallax handlers. `disabled` goes on the landscape-locking and splash-ads handlers. `provider` and `hours` go on the two String handlers. Each lambda argument will reuse the same name as the handler it feeds, so the listener and the handler read as one idea.

I also want to drop the explicit casts in the lambdas. That only compiles if each getProperty() on these setting types returns an ObservableValue typed to Boolean or String, so that the lambda parameter already has the right type. This still needs a look. Some locals in populate are declared as raw ObservableValue, such as nanoMonitorValue and parallaxPanelValue. However, the onChange calls go through getProperty() directly, not through those locals, so what matters is the declared return type of getProperty. If that turns out to be raw, I will keep the casts and only rename.

The boolean path does not change at runtime. Before, a (Boolean) cast was followed by auto-unboxing into the boolean parameter. After, there is only the unboxing, so a null Boolean fails the same way in both cases. The String handlers keep their null checks and their exception text unchanged. applyMinHoursToFillScreen still parses whatever it receives, so its doc comment still holds: parseInt is only safe for the numeric entries built in populate. The body of that method still copies the value into a local `it2` before parsing. I am leaving that local and the `it`/`itN` locals in populate as they are, to keep this change small and limited to the parameters and lambda arguments.

Nothing outside this file should need to change. The handlers are private static, the signatures keep their types, and only the parameter names differ. The comment about the listener being attached even when GameSpeed.debug is false stays true, because I am not moving that registration.

There is no new behaviour to test, so the useful test is a regression check. Toggling each checkbox property should update the matching DebugOptions field, or DebugOptions.parallax for the parallax panel. Setting the provider list value should reach LocationOptions.instance. Selecting a numeric hours entry should store the parsed integer. A null from either list property should still raise IllegalStateException with the same message.